The bidding record list picks each row's corner icon and label by switching on the raw numbers 10, 11, 12 and 13 from the bean's bidding status. Those numbers say nothing about meaning, and the detail screen repeats the same literals, so the two screens can drift apart. Status handling should read by name and be shared, with the visible behaviour unchanged.

Today the record adapter switches on getBiddingStatusNotNull() with literal cases 10 through 13. Each case picks a drawable and a string: already bid and already signed both get the yellow triangle background, while give up and lose both get the gray background. The same four literals also appear in the detail activity. There they drive the status text, the give-up time and reason, and the check that sends a re-quote to submitUpdatedQuote. Apart from the string resource each case sets, the only clue to what 10 means is the inline comment in that activity. Spreading the codes as bare ints in several places invites a typo, and a future status change would need a hunt through both screens.

I plan to add a SaasBiddingStatus holder in the shared domain package, next to the existing BillUnitType and SaasDepositPaidStatus. It gets ALREADY_BID, GIVE_UP_BID, ALREADY_SIGN and LOSE_BID, and I will use it in both places. Because they sit in switch cases, these must be compile-time int constants, which rules out an enum unless the bean's getter changes. I am keeping this a pure rename, so the icon and text for each code stay exactly as they are, along with the adapter's early return and default handling. A test should check that each of the four codes still maps to the same drawable and string in the adapter.